The document screen's top bar has become a long row of text buttons: edit, share, details, metadata, e-mail, share links, and a separate delete button. Several document actions have no way in at all, such as removing a PDF password or changing the owner and permissions. The less common actions should live in an overflow menu opened from an icon button on the bar, and the bar should keep only the frequent ones. Delete should still go through the existing confirmation dialog. When a document is deleted, the screen should close by itself.

Right now DocumentTopBar builds the bar from a run of labeledButton calls. Editor, share, details, metadata, e-mail and share links each set their own open flag. A delete button that sets deleteOpen comes after the conditional sheets. The e-mail and share-link flags are each remembered inline with the same rememberedValue / Empty / mutableStateOf / updateRememberedValue block. The two sheets are shown behind a replace group keyed on loaded and the flag. There is nowhere to put more actions without crowding the bar further.

I'll keep edit, details, metadata and share links as direct buttons and drop the share, e-mail and delete buttons from the row. In their place goes an IconButton labelled with R.string.doc_menu, wired to a MenuLambda (tag 2) that toggles menuOpen, plus a dropdownMenu whose content is DocumentScreen. That class already has fields for the view model, context, scope, session, document, server and the dialog states, and the menu-action helpers are written against it. I'll reuse it rather than writing a second menu. Its filterState comes from DocumentApi2.parseVersionFlags on the server's version and apiVersion, falling back to 9 when there is no server. Its bookmarkedKeys come from the offline files' cachedIds through rememberStateFrom. Dismissing the dropdown sets menuOpen back to false.

The menu needs its own flags: e-mail, versions, PDF edit, password and owner. Copying the remember block four more times would be noise, so I'll add a small flag(composer) helper. I'll also add open(state, loaded, composer), which starts the replace group and returns whether to show. Each call site must still end the group itself, and I have to keep that pairing exact for every dialog. The order of remember calls fixes the slot positions, so links goes first and then the menu's flags. That changes the order from today, which matters only within a running composition and not across launches.

Delete should not get a second dialog. I'll pass deleteOpen as the menu's editState so the menu's delete entry opens the dialog the screen already owns. The top bar then composes what the menu opens beyond the e-mail panel: DocumentMenuDialogs.password and DocumentMenuDialogs.permissions. Each is gated on loaded, as the sheets are, because permissions reads the document's owner and must not run while the document is still null. versionsOpen and pdfEditOpen are handed to the menu, but this bar does not compose anything for them. Where those flags are consumed still needs a look. shareOpen is no longer set from the bar; I should check whether a menu entry now drives it or whether it has become dead.

For leaving after a delete, I'll read the navigator from NavLocals.NAVIGATOR as a Dismissable and launch BackgroundJob tag 7 keyed on viewModel.loadingState. When the view model marks itself loaded with the document gone, that job dismisses the screen. Keying on loadingState means it re-runs on every change, so the job itself must only act in the gone state. The same Dismissable goes to the menu.

Tests should pin down several things. Tapping the menu icon opens the dropdown, and dismissing it closes it. Picking delete raises the existing confirmation dialog. The password and permissions dialogs appear only after the document has loaded and close when their flags drop. A completed delete leaves the screen, while ordinary loading state changes do not. The bar should show no share, e-mail or delete text buttons.